When publishing a video, the "other tags" picker only allows choosing from the tags that already exist. A user who wants a tag of their own, such as "Drone", has no way to add it there. The picker should let a user add a tag by name. The new tag should then appear in the list before the "Add tag" entry, already chosen. It should be saved back to the edit screen next to the other selected tags and sent with the video when it is published.

At present the other-tags screen in the publish flow lists the predefined tags ("Time-lapse" and others). The user taps some, saves, and the edit screen shows the chosen names in act_upload_more_info_text. Publishing sends them as otherTags. The categories screen already has an "Add tag" entry at the end of its parent list, and it opens a WithinEditTextDialog that asks for a name. The simplest fix probably reuses that same dialog for the other tags and for the sub-categories, rather than building a separate input. That way "Add tag", dialog_edit_input, dialog_edit_sure and dialog_edit_cancel behave the same everywhere.

A few edge cases need care. The new tag should go in before the "Add tag" entry, and "Add tag" must stay in the list so the user can add more. The new tag should start out selected, so it comes back with the saved selection after the existing picks. The sub-category list (frag_upload_child_tag) gains its own "Add tag" too. Cancelling that dialog must leave the list and the selection as they were, so the flow can carry on to the parent-level add. The real app's adapter and click handling still need a look to confirm the wiring.

In the tests, the other-tags test taps "Time-lapse", then adds "Drone" through the dialog and checks that "Add tag" is still present. It then expects the edit screen to read "Time-lapse, Drone" and the published video to carry two otherTags instead of one. The category test opens the sub-category "Add tag" and cancels it, then continues with the existing parent-level creation.